The repository class that stores splash advertisements through SplashAdDao is named BusLineRepository. That name suggests bus-line data, so readers of the ad download code, the view model and the tests are misled. Give it a name that matches what it holds and keep behaviour unchanged.

BusLineRepository only wraps the shared SplashAdDao taken from the database instance and records a createTime. Nothing in it concerns bus lines, and a separate BusLineApi already handles line requests. In FileDownloadCallback the field holding it is called fileHelper and the constructor parameter is downloadHelper, which hides what the object is. Renaming the class to SplashAdRepository fixes the root name. Here I also rename the field and parameter to repository, so the callback's constructor reads honestly.

It is a pure rename, so every reference has to move together. That means the imports and the construction in StationMainViewModel, the constructor type in AdDownloadObserver, the comment in BusConfigManager, and AdDownloadObserverTest. I leave AdDownloadObserver's busLineRepository field name for now. Callers must pass the callback's arguments positionally, because Kotlin cannot use named arguments with a Java constructor. The existing observer test should pass unchanged apart from the type. That confirms storing an ad and replacing it with a newer version still works.